The dealer-versus-player result logic in BlackjackGame keeps its score in a local called `splitScore`. The same variable also holds the main hand's score once the split hand is settled, so the name misleads anyone reading the main-hand comparisons. Similarly, Input's `scrollStep` counter actually counts how many times the pending text has been drawn. I want both names to say what the values hold, with no change to game outcomes or text scrolling.

The result method has two exclusive branches. While `splitHand.settled` is false, it compares `splitHand.getBestScore()` with the dealer's score and picks one of states 2049 to 2053. Otherwise it loads `playerHand.getBestScore()` into the same local and picks among 1029 to 1033. The logic is correct, but the final `dealerScore == splitScore` and `splitScore >= dealerScore` checks in the main-hand branch read as if they concerned the split hand. I could give each branch its own variable, but the branches never overlap and the comparisons have the same shape. A single neutral name, `handScore`, describes both uses without duplicating anything. The branch order must stay as it is, and so must the equality test before `>=`, because that is what makes the `>=` branch win only on a strictly higher score. I change names only.

In Input, `scrollStep` goes up each time `pending` is drawn and resets when new text replaces `mUpperText`. It gates text replacement through the `> 5` check, so `framesShown` says what it really counts. It is a private static field, so its uses are probably all inside Input, but I will still search to be sure. A test should pin the existing behaviour: bust, blackjack, push and strictly-higher cases on both the split and main hands map to the same states as before. New upper text should still wait until the current text has been drawn more than five times.